The famous-sites adapter's icon helper takes a flag that is supposed to decide whether a row may start a network load. Its only caller always passes true, so the flag decides nothing. getView also tracks whether a row view was newly inflated, but that value is never used. Readers could believe recycled rows skip the network fetch, and the helper's doc comment says the same, but they don't. I want the dead flag and the unused tracking gone, with the doc comment matching what happens: a bundled drawable if one matches, otherwise a default image followed by a network load.

Today setTagIcon(vHolder, url, require) tags the icon with the url and builds a resource name from "hao123_anthology_" plus the lowercased last path segment without ".png". If that drawable exists, it uses it. Otherwise, only when require is true, it sets "hao123_fr_app_default" and calls mImageLoader.loadDrawable. In getView, firstLoad is set to true only in the convertView == null branch. Nothing reads it, though, and the call site passes a literal true. The comment above that call already says every row, fresh or recycled, gets a bundled drawable or a network load. So the flag and firstLoad are leftovers from an idea that was dropped.

I could wire firstLoad into the call so recycled rows skip loading. That would be a mistake. A recycled row whose url has no bundled drawable would keep the previous row's image, because the false branch sets nothing. Removing the parameter keeps today's behaviour exactly and makes the wrong variant impossible to bring back by accident. So I'll make the fallback an unconditional else, drop the boolean from the signature and the call, delete firstLoad together with its comment and assignment, and trim the "only when require is true" sentence from the doc comment. I'm assuming this is the only call site of the private method; I'll check before changing the signature.

No visible behaviour should change. A test, or a quick manual scroll check, should confirm a few things. A url whose file name matches a bundled drawable, for example one ending in "Weather.PNG", shows that drawable and starts no load. A url with no "/" uses the whole string as the name. A url with no match shows the default image and calls loadDrawable, and it does so for recycled views as well as newly inflated ones.